In the playback screen, the class named for play/pause actually runs the exit action, and the play button is wired to a differently named pause class. Fields such as `frameCounter` and `recordEnd` also hide their real roles. Names should match behaviour, and the button's behaviour must not change.

Today `PlaybackPlayPauseListener.onClick` only calls `controller.stopAndClean()`, and `PlaybackController` attaches it as `exitClickListener`. `playClickListener` uses `PlaybackPauseListener`. I want the toggle logic to live in the class with the play/pause name, and the exit action in a class named for exit. The toggle works off `playState` (currently called `frameCounter`, where 0 means stopped and 1 means playing).

When `playState` is 0, the listener builds `currentClock` as zero-padded hour:minute:second from `currentTime` (currently `recordEnd`). If that equals `endClock`, it rewinds: it sets `firstFrame`, zeroes `seekProgress` and `progressSeek`, and then resumes. Otherwise it simply resumes. Resuming sets `frameLoopActive` to true, shows `pauseUpDrawable` and sets `playState` to 1. Otherwise it pauses: it clears the loop, shows `playUpDrawable` and stores `pauseStartMillis`.

The end check compares time of day only, not the date. I still need to look at where `endClock` is filled, to confirm it uses the same format. The renames also have to be carried through the seek listener and the progress handler, and the old pause class probably goes.

Tests should pin down three things: pressing play at the end clock rewinds to zero, pressing while playing pauses and records the time, and the exit button still stops and cleans up.